The Miuix community card needs to store a feed entry (an announcement or a poll) in the rows of a LabelItem, with the entry's title taken as the label. Today a LinkItem is not a LabelData, so it cannot be passed on this way. It should be, without changing the fields it already exposes.

LinkItem is a plain class that owns all six of its fields, title among them. FlowHelper reads the same entry under the name f10, which is a subclass that the feed builds. The Miuix community card hands the entry on as the LabelData of the LabelItem its rows store (LabelStateLambda 2 and 3), and LabelData carries a title. So LinkItem has to be a LabelData. I make it extend LabelData, and the constructor passes title to super(title) instead of keeping its own copy. Wrapping the entry in a separate LabelData would copy the title and lose the link between the label and the entry.

I still need to check that LabelData exposes title in a form that existing readers of LinkItem.title, and of f10, can still reach, for example as a public final field. Its constructor must also take just the title. A test should build a LinkItem and check two things: its title reads back through LabelData, and id, content, date, url and linkText are unchanged.